The chat listing screen still calls the old, inconsistently named utility helpers: reading a stored preference, logging a request's error message, and tagging and recording an API failure with the error logger. Other screens are moving to one consolidated utility and logging API, and this fragment has to use it too, or it will drift from the rest of the app or stop compiling once the old names go. Nothing a user sees should change: the same preference values are read, the same analytics event is sent after posting, and failures are still tagged with a source name, logged and shown.

Today the fragment goes through `AppUtils2` and `ErrorLogger` at a few points. When the chat list loads, it reads the current user id from the "user_id_tag" preference with `getPrefString` and marks the user's own messages before the adapter gets the list. Both response handlers, `onPostMessageResponse` and `onChatListResponse`, start by passing the request's error message to `logErrorMessage`. After a successful post with a known `batchName`, the fragment reads "user_email-tag" twice to build a "Discussion" analytics event. On failure, each handler calls `ErrorLogger.setSource` with a fixed name ("ChatMessagePostApi" or "ChatListingApi"), then `ErrorLogger.logError`, then `showError`.

This is a naming consolidation, not a behaviour fix. Other screens are switching from `CommonUtils` to `AppUtils2` and from `setTag`/`setSource` to one tagging call, so there are currently several spellings for the same operations. I will move this fragment onto the unified names: `getPreference` for preference reads, `logError` for the request error message, and `ErrorLogger.tag` followed by `ErrorLogger.warn` for failures. I could keep thin deprecated aliases for the old names instead, but that keeps the duplication the consolidation is meant to remove. Editing every call site keeps one vocabulary across the app. Whether `warn` records at a different severity than the old `logError` still needs a look in `ErrorLogger`. I expect it to be the intended replacement.

The preference keys stay exactly as they are, including the unusual "user_email-tag" spelling. Changing a key would silently read an empty value rather than fail. The order also matters. The tag is set before the message is logged, and both happen before `showError`, so each failure is still attributed to the right API. The early `isAdded()` return after the first log call stays where it is, and so does the `batchName` null check before the analytics event.

Other call sites of the old names elsewhere in the project still need a sweep, because the old helpers presumably go away. A test should check three things. First, a successful list load still marks own messages using the stored "user_id_tag" value. Second, a post failure tags "ChatMessagePostApi" and a list failure tags "ChatListingApi" before logging the message. Third, the discussion event still carries the stored email in both the label and the user argument.